Two failures in the notification screen. When Google Play services are missing or out of date, nothing is shown to the user. The error dialog is requested but never displayed, so the user gets no hint on how to fix it. Also, when a background request fails with an exception that has no message, the error handler itself crashes instead of showing an error. Both cases should give the user proper feedback.

The two HandleException callbacks in PowiadomienieActivity call e.getMessage().toString(). Exceptions with no message return null from getMessage(), so that call throws a NullPointerException inside the very code meant to report the failure. Passing String.valueOf(e.getMessage()) to NaszeMetody.ShowMessageBlad removes the dereference. The user sees the text "null" instead of a crash, which is crude but keeps the app alive. The same pattern is in every other activity and adapter that has these callbacks, so I'm changing them all the same way and not just this file.

The Play services check calls GooglePlayServicesUtil.getErrorDialog(isEnabled, this, 0) and throws the result away. Building a dialog does not show it, so the user never sees anything. I'll keep the returned Dialog and call show() on it. That means importing android.app.Dialog. getErrorDialog returns null for errors the user cannot resolve, so I need a null check to avoid swapping one NPE for another. MapaActivity has the identical bug and gets the same fix. Worth checking: an exception with a null message shows an error instead of crashing, and an unavailable-services status puts a dialog on screen, or shows nothing when the error is not resolvable.